The player's jump code is hard to follow because its names don't match what happens. The flag that decides whether reaching full power starts a fresh jump is called "overcharged". The method that runs when the player lands with nothing underneath, which ends the run or starts the finishing shrink, is called "launch". Several locals (evalPower, div, divInd, steps, a parameter called string) and leftover redundant casts hide their purpose too. Names and code in this class and its callers should say plainly that the player is on a platform or falls, and gameplay must not change.

Right now Player keeps a private boolean `overcharged`. In `advance`, once `power` reaches 100, it either resets power to 0 and clears the flag, or it calls `launch()`. `launch()` does not launch anything. For world type 2 it sets `finishing`, slows `speedFactor` to 0.4 and starts the shrink. For every other type it attaches an AnimatedIcon, hands an EndTask to `playThen`, removes the sprite and stops the player. So power reaching 100 is the moment the jump lands. The flag records whether there is ground under the player at that moment, and the method is what happens when there isn't. GameScene sets or clears the flag from `pathPassesThrough` after each move, and its comment already describes the state as recomputed from the position after the move. The cause is naming, not logic: "overcharged" and "launch" describe the opposite of what the code does.

I'll rename the field to `onPlatform`, the setters to `setOnPlatform`/`clearOnPlatform` and `launch` to `fall`, and fix the field's javadoc to say "instead of falling". I considered only rewording the comments and keeping the old identifiers, but that leaves every call site in GameScene and the test still reading as if the player overcharges. The renamed setters are public, so every caller has to move with them. GameScene's two calls, EndTask's doc comment that names the method that hands it to AnimatedIcon.playThen, and PlayerTest all need updating. Other references probably exist elsewhere in the project and still need a search.

While I'm in the file I'll fix the other names that make the code hard to read. In `updatePosition`, `evalPower` becomes `shadowOffset`, since it is the vertical shift of the indicator that peaks at power 50. In the sizing code, `div`/`divInd`/`dind` become `spriteSize`/`shadowSize`/`maxShadowSize`. In the path-splitting code, `steps` is really the maximum step length (half the height), so it becomes `maxStep`. The `setMode`/`resetMode` parameters become `newMode`/`oldMode`. `parabola` drops its pointless local `c`. In `fall`, the `final Player player = this` alias goes, because `this` is passed directly and not captured inside an anonymous class.

The redundant casts need care, because those are the spots where a cleanup could quietly change numbers. `d((float) 48, (float) 48)` becomes `d(48, 48)`, and since `d` takes floats the int literal widens to the same value. `45 * Math.round(degrees / 45)` operates on a float, so `Math.round` returns an int, and multiplying and assigning to a float gives the same value the explicit cast did. `points[i][0] = Math.round(playerLeft)` likewise widens an int into a float array slot exactly as before. None of these change arithmetic for the coordinate ranges involved.

Edge cases are limited to staying faithful. The type-2 branch of `fall` must still clear the flag, now `onPlatform = false`. The non-platform branch in `advance` must still call `fall()` at exactly `power >= 100`. The TargetFollower renames in the same sweep (`scene` to `level`, `arrived` to `braking`, `rotateTowardTarget` to `rotateTowardMotion`, boxed `Float delta` to `float`) follow the same rule: names only. The unboxing of `delta` doesn't change the modulo or comparison.

For tests, PlayerTest's existing case should keep pinning the platform path. With power at 99 and the flag set, one `advance(false)` leaves power at 0 and the player not stopped. It only needs the renamed setter. A companion case where the flag is not set, checking that the player stops or enters finishing on a type-2 world, would pin the `fall` branch and catch an accidentally inverted condition.